The four image-loading callbacks in RecentPlayedView name their URI parameter `s`, which tells a reader nothing about what it holds. Rename it so the signatures describe their arguments, keeping with the wider tidy-up of misleading local names in the codebase.

RecentPlayedView implements ImageLoadingListener and overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. All four have empty bodies, so the first String argument, named `s`, is never read. The name is purely cosmetic, but it hides that the value is the image URI being loaded. I want `imageUri` instead so the callbacks read clearly if someone later fills them in. The same spirit applies to the H5GameListParser, where `shortcutBean` is a leftover name for what is really an H5GameListBean list; I'm renaming it to `listBean` alongside.

Parameter names are not part of a Java override's signature, so renaming them keeps the @Override contracts intact and changes no behaviour. Since the bodies are empty, there are no references inside the methods to update. Nothing else needs touching, and no test is needed beyond the code still compiling.